When a Pro user picks Google Drive as the automatic backup place on the backup screen, the device's Google account should be found in the background. The choice and that account's e-mail should then be stored, and the selector should show Drive. Today this path is unreliable and has no test. A Drive choice that is silently lost means automatic backups never go where the user asked.

The account check is SuspendTask case 12. It reports through an `invoke(loggedIn, email)` call, and a Kotlin file reaches that call through an alias of `AuthCallback`. `SendToCredentialsCallback` is a separate class with an `Object`-returning `invoke` of the same shape, so the two do not share a type. The Drive result therefore probably cannot reach it cleanly. Also, the check finishes on a background thread, while `SendToCredentialsCallback.invoke` sets `spinnerSendTo` and shows a dialog. I will add a small `CredentialResultCallback` interface with `void invoke(Boolean, String)`. Both `AuthCallback` and `SendToCredentialsCallback` will implement it, and the Kotlin side will drop the alias in favour of the interface. I prefer this to keeping the alias, which would tie the check to one concrete class. `SendToCredentialsCallback` will hop to the main looper the same way `AuthCallback` already does.

The test adds a `com.google` account to the shadow AccountManager and clears `TaskRunner.loggedEmail`. It then opens the screen and sets `is_pro` only after start-up, because start-up stores "not Pro" for a user without an e-mail. Next it picks the third row (position 2) of the list. Since the work runs in the background, it awaits `backup_send_to` becoming 2. Finally it asserts the stored `backup_email` and that the selector text equals the Drive string.